On the part detail screen, tapping the like/favorite button before the part details have finished loading crashes the app once the add or remove favorite request succeeds. The favorite toggle should work, and the heart icon should update, whether or not the details have arrived yet.

Today the success callbacks for adding and removing a favorite set the activity's isFav flag and then write it into partDetailVO.IsFav before updating the tag and image of iv_like. partDetailVO is filled in by the detail request, so it is null until that response arrives. If the user taps the like button quickly and the favorite response comes back first, the assignment throws a null pointer exception and the icon never updates.

I'll guard only the write to partDetailVO with a null check, in both the add and the remove callbacks. isFav and the iv_like tag and image still update unconditionally, so the UI reflects the server result either way. Disabling the button until details load would also work, but it makes the UI slower for no real gain. I still need to check that whatever fills partDetailVO later does not overwrite a fresher isFav with stale server data. A test should fire the fav response while partDetailVO is null, confirm there is no crash, and check that the icon changes.